The select-friend screen binding still exposes its views under the old names `shareLayout` and `nextText`. Neighbouring screens such as the search-select-friend binding now use `searchBox` and `tvNext`. The select-friend screen should use the same names so shared code can refer to them consistently.

Right now ActivitySelectFriendBinding has public fields `friendList`, `shareLayout`, `shareView` and `nextText`, and the constructor copies its parameters into them directly. The search-select-friend binding is moving to `tvNext` for its next button, and it already calls its search container `searchBox`. So the two sibling screens disagree on names for what are probably the same UI roles. I rename the fields to `searchBox` and `tvNext` and keep the constructor signature as it is, with parameters `shareLayout` and `nextText`. That means anything constructing the binding positionally keeps working; only field access changes.

Every Kotlin or Java caller that reads `binding.shareLayout` or `binding.nextText` on this binding has to move to the new names. Those call sites still need a look across the project. The layout XML ids probably need to line up too, so the generated names and the ids stay consistent. Compiling the activity that uses this binding is the main check. A quick UI test should confirm the next button still reacts.